Animated dp values are handled inconsistently. The CountryPicker divider height and other places call different animation helpers and cast the result to different wrapper types. Dp animations should go through one shared entry point and one result type, so that call sites agree and stay easy to keep up.

Right now the divider under the CountryPicker header animates its height between 0 and 1 depending on `scrolled`. It calls `DpAnimations.animate` and casts the state value to `DpValue` before reading `.value`. Elsewhere, for example the shadow elevation that animates between 0 and 4 on `expanded`, the code uses `DpAnimations.animateDp` and casts to `DpBox`. That is two spellings of the same operation with two result types. I want every dp animation to call `FloatAnimations.animateDp` and cast to `Dimension`.

I'll keep the arguments the same: the target, the null spec, the empty label, the composer and the 384/10 flags. Only the helper and the cast change, so behaviour should not differ. The cast matters, though. If the state holds something other than `Dimension`, it fails at runtime, not at compile time. The other call sites that still use the old helpers need the same update, so I'll search the project for them. A test should check that the divider height still moves between 0 and 1 as `scrolled` toggles and that no ClassCastException comes up.